The main browser activity no longer builds against the rest of the app. The browser callback interface, the tab manager, the tab switcher panel, the home-shortcut adapter and the download adapter's video-select listener have all been renamed or moved, but the activity still overrides and calls the old names. So the activity's @Override methods no longer match anything, and its calls and imports point at things that are gone. The activity should compile and implement the current contracts again, with no change in what the user sees or in how tabs, the address bar, the home grid or video detection behave.

The activity implements the browser's callback interface and drives several helper classes. Its method names are the ones those collaborators used to expose: onPageFinished to set or clear the address box, showAlbum and removeAlbum for tab switching and closing, onContainerReady to receive the content frame, updateAutoComplete to rebuild URL suggestions from history, onUrlLoaded, onVideoget, updateTitle, onLongPress, showFileChooser, onCreateWindow and showCustomView. It also calls TabManager.clearTabs, switcherPanel.adjustHeight, and HomeSectionAdapter's setSpanLayoutManager, setItemListener, setShowHeaders and refresh. VideoSelectListener is imported from the top level of app.ads.

Those collaborators now use other names, so every @Override here targets a method that no longer exists, and the direct calls fail. The fix is to bring this class in line with the current names. I won't add adapter methods or keep old-name shims elsewhere. The other classes already carry the new contract, so shims would mean two names for every callback. Some of the new names read oddly for what the bodies do: loadUrl2 takes over the long-press URL handling, onTitleReceived takes a url and size for detected videos, updateNavigation only sets the title view, and reload rebuilds the autocomplete list. I'll keep them anyway, because the interface dictates them. Renaming them here would just break the overrides again.

For the renames, each method keeps its body exactly as it is. setOmniboxText still clears the box on a null URL. switchAlbum still only expands the switcher panel when given null or the current album. closeAlbum still picks a neighbouring tab or falls back to a fresh home tab. setContentFrame still sets contentReady before handleIntent. Internal callers have to follow the rename too. The tab-refresh path calls setOmniboxText in all four places. The animation-end handlers and closeAlbum call switchAlbum. TabManager.clear replaces clearTabs in both the double-back exit and onDestroy. The home grid uses setGridLayoutManager, setOnShortcutClickListener with HomeSectionAdapter.OnShortcutClickListener and its onShortcutClick / onShortcutLongClick, setEmptySectionsVisible and refreshSections. The import becomes app.ads.DownloadAdapter.VideoSelectListener.

In the suggestion rebuild I'll type the local as SuggestionAdapter instead of BaseAdapter and drop the BaseAdapter import. AutoCompleteTextView.setAdapter needs a ListAdapter that is also Filterable. Typing it concretely avoids leaning on a supertype that the adapter probably no longer shares. notifyDataSetChanged still has to resolve on SuggestionAdapter, which I'll check.

Comments that name these methods need updating as well, or they will mislead. The note on the global-layout listener refers to adjustHeight. The one in restoreAlbums refers to onContainerReady. The slide-in comment in addAlbum refers to showAlbum. The behaviour they describe stays the same: the layout listener still removes itself after one call, and restoreAlbums still returns early until contentReady is set.

The first thing to pin down is that the class compiles and every @Override lines up with the interface. Beyond that, the tests should keep behaviour fixed. Switching to the home tab clears the address box and shows "Home Page". Closing the last tab leaves a home tab, not an empty strip. A new-window request with a message still delivers the WebView through the transport after the slide-in. Dailymotion and Vimeo URLs still show the video button. The autocomplete dropdown still fills from history.